The shared fragment base class and a few related types have had members renamed, and H5GameFragment still uses the old names, so it no longer builds. It still refers to the old layout inflater field, the old data-loading hook, the old UI flag holder for the back button, the old header-enable check on the header config, and the old load-more state fields. The fragment should build against the renamed API and behave exactly as before: same loading, same retry, same zoom header, same title bar setup and same load-more handling. Other fragments need the same update.

Right now H5GameFragment inflates its layout and the academy zoom header through the inherited inflater field. It overrides loadData, which calls loadGames(false, true), and the LoadStatusContainer retry listener calls loadData after showLoading. In onViewCreated it disables the back button with UiFlags.UIBack and builds the zoom header only when headerConfig.isHeaderEnabled() is true. After a page of games arrives it calls listView.loadMoreFinish(emptyResult, hasMore) right after updateLoadState. Every one of these names has been renamed elsewhere: layoutInflater, loadData2, transformUiParam.UIBack, isHeaderViewEnable(), and isFirstPage and isSubsequentLoad. That is why the fragment stops compiling.

I will rename each reference in place and keep the logic the same. I could add old-name aliases to the base class so this fragment compiles untouched. But PostFollowUsersFragment, UserTabLikedFragment and FramesetFragment are moving to the new names in the same way, and the new ActiveDetailFragment already uses layoutInflater. Aliases would leave two names for the same thing, so I won't add them.

Most of the care goes to the hook and the retry path. loadData2 carries @Override, so the compiler confirms it matches the renamed base method. The retry listener has no such check. It must call loadData2 too, or retry stops reloading, so I update it alongside. The load-more arguments need a closer look. isFirstPage and isSubsequentLoad do not read like "empty result" and "has more". I still need to confirm in the base class that these are the renamed fields and that updateLoadState still sets them before this call, as the old comment about ordering relied on. The stale comments in the other fragments that still mention emptyResult and hasMore are worth a separate look. I leave the separate loadMoreFinish(false, false) call after it, and its comment, as they are.

A test should check that a retry shows loading and then runs loadGames(false, true) through loadData2. It should check that the zoom header is set up only when the header config reports it enabled and stays absent otherwise. It should check that the title bar starts with the back button disabled and an empty title. Finally, it should check that after a page arrives the list gets the load-state values the base class computed from that page's size.